When the playlist loader reports a failure without throwing, the playlist manager returns null and leaves the status at LOADING. Listeners then see an unfinished load instead of an error. After a cancelled expansion, the code also keeps running past the cancellation handling. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once its error has been broadcast.

Right now loadPlaylist calls loader.load and then, if loader.isCancelled() or loader.hasFailed() is true, returns the still-null playlist without touching the status. The doc comment says so explicitly. A failure therefore looks the same as a cancel: the status stays LOADING. Anything that reads the status afterward probably can't tell a loader error apart from a load still in progress. I'll keep the early return and, before it, set ERROR_LOADING when hasFailed() is true. A cancel still leaves the status alone, because cancellation is handled separately. If both flags are set, the failure wins and sets ERROR_LOADING. The doc comment needs to say this now.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control falls out of the if/else into whatever code follows, which I still need to check. I'll return right after the broadcast so nothing runs after a cancel. That branch also reads playlist.id before the null check in the else-if, which I haven't touched, and it still deserves a look. A test should confirm three things: a loader that fails without throwing leaves the status at ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion sends exactly one error broadcast and nothing more.